On tablets, the main screen's bottom navigation is not centred. The left offset meant to centre it comes out wrong, because the screen width and the maximum navigation width are compared and subtracted in different units. The bar should sit centred whenever the screen is wider than the tabs need, and stay flush left on phones. The main pager binder also calls short, opaque method names where standard AndroidX and ViewPager methods belong. It should call the named APIs, such as the pager count, the binding root and an observable set, so it builds and reads against the real libraries.

computeBottomNavPadding reads screenWidthDp from the configuration, which is in dp. It compares that with maxWidth, which comes from getDimension on item_bottom_navigation_max_width times the tab count, and getDimension returns pixels. It then halves the difference and converts it with dpToPx as if the difference were in dp. On any density other than 1 the comparison is off, and the result is either scaled wrongly or skipped when it should apply. That is why the bar is not centred.

The cleanest fix is to work in pixels throughout. I convert screenWidthDp to pixels once with DimensionUtils.dpToPx, leave maxWidth as it is, and return (screenWidth - maxWidth) / 2 directly. I could instead convert maxWidth down to dp and keep the final dpToPx. That adds a second conversion and its own rounding, and the dimension is already in pixels. The existing cast comment, which truncates per tab before multiplying, still holds, so I leave maxWidth alone and only reword the explanatory comment to say both widths are pixels.

On edge cases, the condition stays a strict greater-than together with AppContext.isTablet(). A phone, or a tablet whose width exactly equals maxWidth, still gets 0. An odd pixel difference truncates by integer division, which costs at most one pixel. dpToPx on the whole screen width may round a little differently from the old per-offset conversion. That is acceptable because the result is only a padding value.

The rest of the class calls members by unclear short names. u.j0 on the decor view is ViewCompat.requestApplyInsets, so I swap the import. adapter.e() is the pager count, so it becomes getCount(), in the two selectedTab observers and in the spanCount calculation. viewRoot.A() becomes getRoot(), and selectedTab.h(...) becomes set(...). The MainPagerAdapter these calls go through now extends FragmentStatePagerAdapter and declares getCount, getItemPosition and setPrimaryItem under those names, so the calls line up. YQMainActivity needs the same set and getRoot updates for its deep-link tab selection and its returned view. SplashActivity's Glide options get skipMemoryCache, DiskCacheStrategy.ALL, error and listener. The extra-tab check in the span count becomes MainTabs.shouldShowDhlTab(). I still need to confirm that MainTabs declares that name and that no other caller uses the old one.

Behaviour beyond the padding should not move. The observers keep their null and count guards, and the pager still jumps without smooth scrolling. The status bar logic only has its count guard, context lookup and insets call renamed. BindingRecyclerAdapter and YQGridLayoutManager are what the tab list registers MainTabBinder against, so their signatures need to match how this binder uses register and the span count.

A test should pin down computeBottomNavPadding under a known density. On a tablet with a pixel width above maxWidth, the result is half the pixel difference, and the comment's example of 1000 against 600 gives 200. It is 0 when the width equals or falls below maxWidth, and 0 whenever isTablet is false. A second check, at a density other than 1, would catch any return of the dp and pixel mix.